Every caller of getRefreshableView() on our pull-to-refresh list wrappers casts the result to ListView before calling setAdapter, getAdapter, setSelection and the other list methods. The casts clutter the code, need a ListView import in almost every file, and hide the type the wrapper actually hands back. Callers should get a ListView directly and use it without casts, while behaving exactly as before.

In the search result runnable, the first-page path casts getRefreshableView() to ListView to set pageLoader as the adapter. The later-page path, taken when pageIndex > 1 and pageLoader is not null, casts twice: once to check whether the adapter is null and once to set it, and otherwise calls notifyDataSetChanged. The casts are needed only because getRefreshableView() is probably declared with a broader return type than ListView on the wrapper. I am making the wrapper's refreshable view type ListView at its declaration, probably through a type parameter or a narrower return type. Then every call site can drop the cast. Adding a typed helper per class would leave the broad signature and the casts in other places.

After that, I remove each cast here and drop the android.widget.ListView import, since nothing in this file uses it. The same cleanup goes through the other callers: the banner list, the tab pager adapter, the load-more task, the pintuan and sell-out runnables, and the scroll and touch listeners. Files that still name ListView as a local variable type keep their import. The calls and their order do not change, so behaviour stays the same. A compile of the module is the main check, along with a test that the first page and later pages still set or refresh the adapter as before.